The partner-sign step-one contract has view callbacks and a presenter method whose names don't match what they do. Sign-submit errors land in a "license OCR error" callback, OCR errors arrive through "image path" and "upload path" methods, and upload failures call "sign complete". The names should say what each callback means.

Today PartnerSignOneContract.View has misleading names. signPartner's errors go to showLicenseOcrError(int, String). recognizeIdCard's errors go to showImagePath, and recognizeLicense's errors go to showUploadPath; both receive an error message, not a path. Failed image uploads call onSignComplete, which the activity handles by toasting "上传图片失败". The presenter's selectAuth really uploads one auth image. Reading the activity, you can't tell which loading state each callback closes. I'm renaming each method to its real meaning: showSignError, showIdOcrError, showLicenseOcrError(String), onUploadFailed and uploadAuthImage. Behavior stays the same; only the names and parameter names change.

The old name showLicenseOcrError now takes one String, so every implementer of View has to change along with the contract, or the code won't compile. That means the presenter calls, the activity overrides, the javadoc that names these callbacks, and the uploadAuthImage call sites. I'm also renaming showAuthChecked's flag to isLast and loadEnterpriseInfo's parameter to relationId. The sibling AuthorTwo contract gets the same treatment. A test should check that each error path reaches the right view method and hides loading.